Signing and verification break on several kinds of ordinary input. A document whose root declares a default namespace signs, but its signing time and user-agreement data no longer come back when read. A document that starts with a comment or processing instruction before its root is not signed into the root element, and the signature removal that depends on the root does not work either. Digesting a stream can stop early when the stream delivers its data in several pieces, which gives a wrong result. All three cases should work like a plain document or a single buffer.

Right now the signature is placed in `origXml.getFirstChild()` when no `storeTo` path is given. The code that strips the signature out again also uses `document.getFirstChild().removeChild(signElement)`. The first child of a Document is not always the root: a leading comment or processing instruction comes first. In that case the signature goes to the wrong node, or the removal call fails because `signElement` is not a child of that comment. `getDocumentElement()` is what both places really mean, so I switch both to it. A test should sign a document that begins with a comment and check that it verifies. It should also sign it a second time and ask for the content, and expect no xmldsig `Signature` element left.

The namespace problem comes from `document.createElement("timestamp")`, and the same for `confirmCode` and `userAgreementContent`. These are DOM level 1 nodes with no namespace and no declaration. When the signature sits under a root such as `<invoice xmlns="urn:example:invoice">`, the serialized children inherit that default namespace once the document is parsed again. Probably the verifying side then no longer finds them by their plain name, or the digest no longer matches what was signed. Using `createElementNS(null, name)` alone is not enough, because the serializer may still leave out a declaration. So I also set an explicit `xmlns=""` attribute in the xmlns namespace, using Santuario's `Constants.NamespaceSpecNS`. A small private helper keeps the three call sites the same. I could instead make signature properties use the document's default namespace, but then the verifying code would have to learn every caller's namespace. Undeclaring it keeps the elements the same in every document.

The digest loop runs `while (bufin.available() != 0)`. `available()` is only an estimate, and a stream made of parts, such as a `SequenceInputStream`, can return 0 at a part boundary before the data has ended. Then the digest covers only a prefix. Looping until `read` returns -1 is the contract that actually marks the end, and it also stops passing a possible -1 length to `update`. I need to check that `len` doesn't clash with another name in scope.

Tests should sign an invoice with a default namespace and check that the certificate comes back and that the sign date is close to now. They should also check that an expired certificate is still rejected and that the agreement's UIN can be read. For the stream, verifying data fed as a `SequenceInputStream` of several byte-array pieces should give the same result as a single stream.